The out-of-stock message on the SKU selection screen is fetched through an unclear helper called `k` instead of the activity's own resources. This happens when a user picks an unavailable SKU or taps add-to-cart on one, for both "distribute" and "stock" sales types. The lookup should go through the activity itself, so the popup text comes from the screen that is currently showing. It should follow that screen's locale and configuration and not depend on an outside object. What the user sees should stay the same: the localized "out of stock" popup, the disabled-looking button, and the blocked add-to-cart.

In this activity, every place that learns a selected SKU is unavailable calls `mSkuContentView.showPopMsg` with `k.getString(R.string.OutOfStock)`. There are two checks. For the "distribute" sales type, `mAddToCartProductInfo.distribute_unavailble_skus` contains the selected `skuValue`. For the "stock" sales type, the map from `getAvailableSkuMap()` is non-null and lacks `skuValue`. The checks appear in several places: two listener-style blocks around the SKU selection, the add-to-cart path near line 973 that returns early, and one more block near line 1087. Each block except the add-to-cart path also sets `mReachable = false` and paints `mAddToCartBtn` with `R.color.dividecolor`, and some also set `mAddToCartTv` to `R.string.OutOfStock`. In the add-to-cart path the check just returns before `doAddToCartRequest()`.

The odd part is where the string comes from. `k` is an unclear name. From its use it is probably some static holder for a context or resources. It is not the activity, which is itself a `Context` through `SwipeBackBaseActivity`. If that holder is an application-level context, its resources may not follow the activity's current configuration or locale. So the popup could disagree with `mAddToCartTv.setText(R.string.OutOfStock)` right next to it, which resolves through the activity's view. It also ties this screen to a global object for no good reason. I'll call the activity's own `getString(R.string.OutOfStock)` instead.

All these call sites are inside the activity. Any anonymous listener classes can reach the outer activity's `getString` without qualification, so a plain `getString(...)` resolves to the enclosing `SkuContentActivity`. I could write `SkuContentActivity.this.getString`, and inside an anonymous inner class that would be clearer. But the unqualified call compiles and behaves the same unless the inner type defines its own `getString`. I should check that none of these blocks sits inside a class that does, such as a nested `Context` or `Fragment`. The other option is to route through `mSkuContentView.getContext()`. That would work, but it adds indirection without any benefit over the activity itself.

This is a direct one-for-one replacement at all eight sites, and nothing else in the surrounding logic changes. Which SKUs count as unavailable, the early return before `doAddToCartRequest()`, the `mReachable` flag and the button styling all stay as they are. Once these calls are gone, the import or reference to `k` may no longer be used in this file, so I need to check for a leftover import to clean up. Other screens might use the same `k.getString` pattern, and I'll review those separately, not assume anything about them here.

For edge cases, `getString` on an activity is safe while the activity is alive, and these paths only run from user interaction on this screen or from its own flow. The lookup can only fail after the activity is destroyed, for example if a delayed callback triggers the near-1087 block late. That risk is no worse than calling `mAddToCartBtn` in the same block. A null `skus` map still skips the popup as before.

A test should select an SKU listed in `distribute_unavailble_skus` and check that the popup shows the localized out-of-stock text. It should do the same with a "stock" product whose available map lacks the selected SKU. It should also confirm that add-to-cart does not send a request in either case. Running the test with the activity under a non-default locale would confirm that the popup text matches the button label.